The ZooKeeper properties factory keeps its per-address watchers in a plain static map that several threads can use at once. Concurrent lookups or registrations can corrupt it or lose watchers. The cache should stay consistent under concurrent use and keep its insertion order.

In ZkPropertiesFactory, watcherMap is a static LinkedHashMap with no synchronization. It is keyed by the full original address, so each distinct address gets its own PropertiesWatcher and connection. Any caller that loads properties from ZooKeeper probably reaches this map, and so might ZooKeeper callback threads. A LinkedHashMap is not safe for concurrent put and get. A race can break its internal links, drop an entry, or create two watchers for one address. Elsewhere the EL expression cache moves to ConcurrentHashMap, but here I want to keep LinkedHashMap's ordering in case anything iterates the map, so I wrap it with Collections.synchronizedMap.

Each single call becomes atomic. A get followed by a put in the factory code still needs a look: if that pattern exists, I either hold the map's lock around it or accept a rare duplicate watcher. Any iteration also has to synchronize on the map. A test should register many addresses from parallel threads and check that each ends up with exactly one watcher.